The dependency-injection classes in app.di spell out full package paths such as app.authentication.password.ProviderFactory in field types and comments, which makes them hard to read. Use the short class names wherever that is unambiguous, without changing how anything is wired.

SupportInjector declares supportPresenter with the fully qualified type app.authentication.password.ProviderFactory. Its explanatory comment repeats that full path, even though no other ProviderFactory is used in this file. The only reason for the long name is the missing import. I'll add the import, then shorten the field type and the comment. The constructor call can keep its qualified form: it is still legal Java and touching it adds nothing. The wiring stays as it is: a SwitchingProvider built from authRepositoryProvider and serviceProvider with 3, wrapped in a ProviderFactory with 1.

I'm leaving app.events2.SwitchingProvider qualified. The sibling injectors import a different SwitchingProvider, from app.auth.otp, and the full path here keeps the two apart. For the same reason, files that use app.mvp.dispatch.ProviderFactory, such as TutorialInjector, must not import the password ProviderFactory. The other injectors get imports for the types they use and the same shortening. Nothing changes at runtime, so the check is that the module compiles and every trailing int stays paired with its screen.